The what's-new carousel composable reads screen density through a project-specific local, PlatformLocals.density, typed as ScreenDensity, instead of the standard Compose density local. Other screens that read density or window info this way are moving to the standard Compose locals too. The what's-new screen should also read density from the standard Compose composition local, so every screen shares one density source and the custom density plumbing can eventually go away.

Right now the what's-new composable calls composerImpl.consume(PlatformLocals.density) and casts the result to units.ScreenDensity. It stores that in a variable oddly named urlNavigator, which I keep as is. The taxi sheet, the send-parcel form, the home screen and the quest screen each read density through their own project local or type. The standard LocalDensity is what the Compose runtime actually provides. Reading a parallel local risks a mismatch, or a cast failure if that local is no longer supplied or holds a different type. I will consume CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density. I could keep a project alias, but that keeps two density types alive across screens, which is the inconsistency I want to remove.

In this file the PlatformLocals and units.ScreenDensity imports then have no users, so I drop them and add the Compose CompositionLocalsKt and Density imports. I still need to check how urlNavigator is used further down. Any call made on it must exist on Compose Density, such as toDp or toPx, or the file won't compile. A test should check that the carousel renders inside a provided LocalDensity and that sizes derived from density come out the same as before.